The ad loading class is cluttered with leftover statements that do nothing: bare `Integer.valueOf(...)`, `Boolean.valueOf(...)`, `toString()` and `e.getMessage()` calls whose results are thrown away. Error messages are built as `"".concat(...)`, and some locals have unclear names such as `localTimte`, `jsonObject2` and `ira`. This noise makes the request, error-reporting and config-parsing paths harder to read and review. The same pattern shows up in the network utilities. The class should be tidied so that every statement has a purpose and names say what they hold. Behaviour, request parameters and tracked values must stay exactly as they are.

The loaders in `AdLoader` for feed, splash, draw video and reward video all follow the same shape. Each resolves `dsp`, computes `isPlugin`, and then calls `Integer.valueOf(isPlugin)` and discards the result. The callbacks repeat this with `errorCode`, `errCode` and even the literal `60008`. They box the value and drop it right before calling `LiquidAdTracker.error`. The splash path has `Boolean.valueOf(!BidUtils.isPlaceholder(bid))` inside a branch that has already checked that condition. The reward path calls `bids.toString()` and `bid.toString()` without using either result. The catch blocks in the config loaders call `e.getMessage()` and ignore it. `requestCall` boxes `isWf` to no end. None of these calls has a side effect that matters. They look like traces of removed logging, and they only get in the reader's way.

The fix is to delete these statements, not to turn them into real log calls. I could add logging for every error code or exception message, but that would change runtime output and pick a logging policy the task does not ask for. The tracker calls already record the codes. Deleting keeps behaviour exactly the same. The only cost is one boxing call per statement, and with `toString()` on bids, possibly some string building that is thrown away.

The `"".concat(String.valueOf(errCode))` expressions in the feed, draw and reward `OnFailed` handlers give the same string as `String.valueOf(errCode)`, so I'll use the simpler form. The splash handler is different: it concatenates a real prefix, "请求Liquid开屏广告报错: ". That one has meaning and stays as it is. The message passed to `LiquidAdTracker.error` must not change, because the tracker probably reports it upstream.

For names, `localTimte` in the request-params builder becomes `localUsedTime`, matching its preference key "local_used_time". The logic around it stays the same. Both the `agreement_time` branch (zero when the stored value is 0 or `aiTime` is not positive) and the elapsed-time calculation stay as they are. `jsonObject2` appears twice, in the config and app-control parsers, where it holds the decrypted `data` payload; `decryptedData` says that. In `getInstalledApps`, `ira` and `iraResult` become `installedPackages` and `joined`. The comma-joining loop and its result stay the same. The encrypted package strings passed to `AesParser.decrypt` are left untouched.

The same leftover pattern is in `NetworkUtils`: `ignored.getMessage()` sits in three empty catch blocks around IPv6 lookup and the network callback register/unregister calls. Dropping it there keeps the codebase consistent. I should check the other helpers for the same bare calls before finishing.

This is a refactor, so tests should fix behaviour rather than new features. For the request parameters, a test with stored `agreement_time` and `local_used_time` values should check that `agreement_time` is "0" when the local time is zero or the difference is not positive, and the difference otherwise. It should also check that `local_used_time` is "0" or an elapsed duration. For the failure callbacks, the string given to `LiquidAdTracker.error` with code 60007 should equal the plain decimal error code for feed, draw and reward, and the prefixed message for splash. A config response with `ecp` set to 1 should still be rewritten into a response with `ecp` 0 and the decrypted `data`.